The city chooser can crash when the location callback fires before the hot-city section has been built. The location handler always assumes the located-city entry already sits at the front of the list. Either arrival order should work: the located city should show whether the location fix or the hot-city data comes first, with no crash.

Right now `onLocationChanged` stores `currentCity`, removes index 0 from `areaList`, calls `setLocationCity(getLocationCity())` on `areaBean`, puts it back at index 0 and refreshes both adapters. The comment says this relies on `getHot` having already placed `areaBean` at index 0. If the location result arrives first, `areaBean` is probably still null and `areaList` may be empty or hold only city sections. So the handler either throws or removes a real city section. The location and the hot-city request are independent async sources, so which one finishes first isn't fixed.

I'll guard the handler's block with `areaBean != null`. I'll also make `getHot` set the located city when it builds the section, if `currentCity` is already non-empty (`TextUtils.isEmpty`). That way whichever callback runs second fills in the value. The other option is to queue the location or delay the locate until `getHot` returns, but that adds state and holds up the fix for no gain. `getHot` calls `getLocationCity()` before `areaBean` is inserted at index 0, which matches the existing idea that the search only scans city sections. I still need to check that `getLocationCity` behaves when the list is empty at that point. A test should cover both orders: location before hot data, and hot data before location. It should check that index 0 holds the section with the right located city and that no city section is lost.